The downloads list adapter still calls the image loader and reads each download's state through names whose meaning is unclear, and these no longer match the rest of the app. The app now sets up the image library and the download records in their standard form. The list should build again, label each row by its download status, and show file thumbnails.

Today the adapter's getView reads the row's state with getState() and branches on the codes 2, 4, 8, 16 and 32. It then loads the thumbnail twice: once through the project's own ImageLoader, and once through g_2.a().a(...) using a "file://" URI built from the download path and fragment.imageOptions. The application class now starts the image library with ImageLoaderConfiguration and ImageLoader.getInstance().init. The fragment's imageOptions is now a DisplayImageOptions and downloads is a List<DownloadItem>. So the g_2 call and its import point at a type that is going away, and the adapter should read the status through the accessor the download item probably exposes now, getStatus().

I will call the library loader by its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. That is because this file already imports the project's utilities.ImageLoader under the same simple name, and renaming that import would touch the first load. I keep both loads and the existing state codes as they are. Other callers of getState elsewhere still need a look. A test should check that each status code gives the right row label, and that the thumbnail request uses "file://" plus the item's path with the fragment's options.